Several names in the main game class describe the wrong thing, and that makes the code hard to follow. The field holding the hinted colour in challenge mode 2 is called a slot. The two marker helpers sound like they return cell indices, but the doc comments say they give nudges. The rotate key and the key that works the sound toggle are named "place" and "hint". The canvas's intro-scene step shares a name with the app's screen state. I want every name to say what the thing actually is, with no change in behaviour.

Right now the class keeps `hintSlot`, a static int. It is set to a random value masked with 3, advanced with `hintSlot + 1 & 3`, and compared against piece and slot values to decide which pieces are lit. So it holds one of four colours, not a slot. `nextCellIndex` and `alternateCellIndex` take a screen coordinate plus a row and column and return an adjusted coordinate. Their own doc comments call the results a horizontal nudge and a vertical nudge. `keyPlace` reads keys 8 and 14 and drives the rotation branch. `keyHint` reads key 13, and its branch checks `soundOn`, so it is probably the music toggle.

The names clash with what the code does. Anyone reading `value == hintSlot` or `ex = nextCellIndex(...)` will think of something different from what happens. The worst is `canvas.screenState = 0` next to `this.screenState = -1` in the same block. The static field on the canvas is commented as the step of the intro scene drawn by `drawScene()`, but it shares its name with the app's real screen state. The canvas's `tileImages` array is filled from `/menuN.png` files. Meanwhile the canvas comments name `tileImages[0]` for animation strips, which is the renderer's array, so one name covers two different arrays. The `flag` passed to `renderer.buildTileImage` picks a palette, and the canvas keeps its renderer in a field called `backdrop`.

I could add comments and keep the old names, but comments already say the right thing and the names still mislead at every call site. A plain rename fixes the problem where the reader hits it. I'll choose names that match the existing doc comments: a colour for the hint, nudges for the marker helpers, rotate and music for the keys, menu images for the menu array, a scene step for the intro counter, and palette for the tile-build argument. Every change is an identifier or a comment. No expression, constant or condition changes.

The care is in catching every use. `hintSlot` is static and package-visible, and a test reads it as `RotateItApp.hintSlot`, so that reference has to move with it. The canvas field is static, so I'll also need to find any other writes to it outside this class, probably inside `drawScene()`. The `keyFire` comment mentions "place keys" and needs the new wording, since fire still includes keys 8 and 14. `loadMenuImages` still allocates 17 entries and loads indices 1 through 5, and the canvas draws `[5]` for the scroll arrows. Those indices stay as they are.

Other code has to follow: the canvas's field declarations, its constructor parameter, every `drawImage` that uses the menu array, and the canvas comment that mentions the animation strips, which should now name `renderer.tileImages[0]` explicitly. The challenge test's assertion on the hinted colour has to use the new field name. Beyond this, I should grep the whole project for each old identifier, since the canvas and the renderer may use them in places I haven't opened yet.

Tests should lock in that nothing behaves differently. The challenge-mode-2 test already checks that every slot value at or above 60 equals the hinted colour plus 60. With the renamed field it should pass unchanged. That shows the colour is still picked and applied the same way. Beyond that, a clean build is the main check, since a missed use would fail to compile. Existing tests on cursor marker placement and key handling should pass as they are.